In the For You screen, adding or deleting a station from favorites does not act on the tile the user chose. The code checks and passes a ForYouItem named through its fully qualified class path rather than the one held by the selected album info, so the request never gets the chosen item. Add and delete should use the item behind the selected tile.

Today the add and delete handlers in IHeartRadioForYou cast currentItem to IHeartRadioAlbumInfo and store it in iHeartRadioAlbumInfo. They never read that variable after the cast. The null check and the value passed on both use com.galsaza.model.newiheartradio.model.ForYouItem, which names a class path and not a field of the selected object, so it cannot mean the chosen tile's item. The fix is to read iHeartRadioAlbumInfo.ForYouItem in both places. The add path then calls addFavorite with it. The delete path assigns it to itemInfo and branches on subType: live stations are deleted as type "LR" by content id, artists as type "CR" using the station id mapped from the artist id. If ForYouItem is null, the add path still falls back to hiding the progress dialog.

The same pattern runs through the shared add logic in IHeartRadioBase, covering SearchStationItem, SearchArtistItem, SearchSongItem and ForYouItem. It also appears in IHeartRadioMyStations1 for FavoriteItem and RecentItem, in add, delete, click and long-press handling. All of these should switch to the instance fields so the screens behave the same way. A test should build an album info holding a ForYouItem of a live subtype and one of an artist subtype. It should then check that add and delete issue requests with that item's contentId, and that a null ForYouItem issues no request.